The sheet-driving coroutine in the app's UI package does not work against the real libraries. It is typed against state, continuation and base classes whose names are unclear and that do not match Material3's bottom-sheet `SheetState` or the Kotlin coroutine runtime, so it cannot drive a sheet. Callers launch it with a sheet state and a kind number, and each kind should hide, partially expand, show or fully expand that sheet. This should work through the standard coroutine machinery, keeping the existing kind-to-action mapping, the fallback for unknown kinds, and the suspend/resume behaviour.

Right now `SuspendCallRunner` extends `wd.i_2(2, completion)` and implements `fe.d_2`. Its `f` builds a fresh instance through `k` and starts it with `pd.y_2.a`, which is probably Unit. `o` is the state machine. On the first pass it calls `pd.a_2.f(result)`, which probably rethrows a failed result, then sets `label = 1` and calls one of `c`, `e`, `f` or `b` on an `n2.h3_2` state according to `kind`. If that returns `vd.a_2.COROUTINE_SUSPENDED` it passes that marker up. On resume with label 1 it checks the result and returns Unit. Any other label on that path throws "call to 'resume' before 'invoke' with coroutine". None of those names line up with the sheet state or coroutine types the rest of the UI now uses, so the class has to be stated in terms of `SheetState`, `Continuation`, `SuspendLambda` and `Function2`.

The state calls need real meanings. I read `c` as `hide`, `e` as `partialExpand`, `f` as `show` and `b` as `expand`. The grouping stays the same: kinds 0, 2 and 4 hide; kind 1 partially expands; kinds 3 and 6 show; kinds 5 and 7 expand. `create` keeps turning anything outside 0..7 into kind 8, and kind 8 still falls to the else branch, which partially expands like kind 1.

I keep the hand-written `SuspendLambda` shape rather than turning this into a plain suspend lambda. Callers probably construct it with (state, completion, kind) and run it through `invoke`, the same way the neighbouring collector and coroutine classes in this change work. The `SheetState` methods are suspend functions, but `invokeSuspend` is not, so I can't call them directly. Instead I wrap each call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That way a suspension resumes this continuation, where label 1 takes the resume branch. `result.getOrThrow()` takes the place of the old result check. `SuspendLambda` is not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and the class becomes internal, probably so a public type does not expose it. `SheetState` is experimental, so the file opts in to `ExperimentalMaterial3Api`.

On edge cases: `create` takes a `Continuation<*>` and has to cast it to `Continuation<Any?>` for the constructor, and `invoke` casts its scope to `CoroutineScope`. The label guard and its message stay as they are. Every caller that constructs this class still needs a look, to make sure it passes a real `SheetState` and continuation.

A test should check that each kind from 0 to 7 calls the expected `SheetState` method, and that a kind outside that range, such as 9, partially expands. It should also check that a suspending sheet call returns `COROUTINE_SUSPENDED` and that resuming then completes with Unit, that a failed resume result is rethrown, and that resuming at an unexpected label throws the illegal-state message.